The day sales screen has two problems. Each row's sale time shows only the day the sale was made, not the moment, so sales from the same day all look alike. Also, when loading the next page fails, for example because the connection drops, scrolling to the end again does not bring back the missing rows. Each row should show its full date and time of day. A failed load-more should leave the list ready to ask for the same rows again, so no sales silently drop out of the list.

In DaySaleAdapter the product_saletime view is filled with AppUtils.startOfDay(item.getCreateTime()), which only gives the day. What is wanted is the create time itself, down to the second. I plan to use a full-time formatter, AppUtils.formatFullTime, and the test should compare the first row's text with a "yyyy-MM-dd HH:mm:ss" format of activity.items.get(0).getCreateTime(). I need to check that the formatter uses that exact pattern and the default time zone, so the assertion holds on any machine. The test builds the row through activity.adapter.getView(0, null, activity.listView), so it also covers the adapter binding.

The load-more bug is probably in how DaySaleMountActivity moves its page position. My guess is that the position advances when the request is sent, or no matter how it ends, so after a failure the next scroll asks for the page after the missing one and gets nothing back. The list then stays at 10 items even though the server has 12. The fix is to advance only when a page actually arrives, so a failure leaves the position where it was. One thing has to hold on the failure path: the loading flag must clear, or the next scroll to the end never fires and the test waits forever.

For a test named aFailedLoadMoreAsksForTheSameRowsAgain, I start the server with 12 day sales and wait for the first 10. Then I call PlatformServer.stop(), scroll to the end, and wait for loading to stop. Next I restart the server, scroll again, and expect 12 items. The same kind of failure matters for pull-to-refresh elsewhere: a pull that fails should keep the rows already on screen, and the day team commission test covers that case.